The name-list edit screen crashes while it fills its form from a record whose coordinates are bad. This happens when the longitude is null, or when the longitude or latitude is not a valid number. A record with a broken or missing point should still open for editing, with its location left unset. The map button in the tomb list has the same crash and should get the same fix.

Today the fill-in code calls bean.getLongitude().equals(""), so a null longitude throws before anything else happens. If the longitude is non-empty, both values go through Double.parseDouble. A null latitude or any non-numeric text then throws as well. The only guard is the longitude emptiness check, and it quietly assumes the latitude is present and valid whenever the longitude is. I am turning the check around to "".equals(...) so a null longitude gets past it. I am wrapping both parses in a catch for NullPointerException and NumberFormatException. Longitude goes into a local first and is only assigned after latitude parses, so a bad latitude never leaves a half-set point. The birthday, deathday and sex checks still call equals on values that may be null. I am leaving them alone and narrowing the comment to match.

The map-button handler in the tomb-content adapter follows the same pattern, so it gets the same guard. There, bad values mean no coordinate extras are put on the intent. Tests should cover a null longitude, a valid longitude with a null or garbage latitude, and a valid pair. In the first two cases nothing should crash and the point should stay unset.